The app has no resource entries for several new screens: an activity center with a banner, a social dialog with an optional close button, a per-day weather list item, and a retry dialog shown when a store step fails. Their images and text are also missing, including a "feature not supported" notice, copy-success and invite tips, an empty-code message and an add-token success message. Code for these screens cannot reference their resources until the entries exist, so they need to be declared.

The R class currently has no IDs for the new layouts activity_center, dialog_social, item_weather_day and dialog_retry. It also lacks the view IDs closeButton and tvDay, the drawables img_chat_pro, img_invite_banner and their small variants, and the strings those screens display. The binding classes DialogSocialBinding, ItemWeatherDayBinding, ActivityCenterBinding and DialogRetryBinding reference R.layout.* and R.id.* entries, and RetryDialog references an R.layout.* entry. They will not compile until those constants exist. I plan to add each entry to its matching nested class: drawable, id, layout and string. Each new value goes in a range above the existing ones so it does not collide with them.

I add only the IDs that are new. Others the bindings use, such as banner, iv, tvTemperature, ivClose, tvContent and btn, probably already exist, and I should check that each one is declared exactly once. The social dialog looks up closeButton with findChildViewById and accepts null, so that view may be missing without a crash. The weather item treats tvDay as required. The values here must match the generated resource table; otherwise lookups resolve to the wrong resource. A build that compiles the bindings and inflates each layout checks that the entries line up. RetryDialog's cancel-on-destroy path, which runs when the user did not retry, is worth a test.